The exam manual detail screen leaks work after its view is gone. Every time the view is recreated, for example on returning from another screen, it registers another navigation destination-change callback that is never unregistered. The old callbacks keep touching toolbars that no longer exist. The review-banner flag is also observed for as long as the activity lives rather than the view, so stale callbacks run against a destroyed binding and pile up on each return. Observers and navigation callbacks should be tied to the view's lifetime, so that revisiting the screen neither stacks them nor touches a dead view.

Right now the toolbar setup calls navController.addOnDestinationChangedListener with an inline lambda. The lambda resets binding.toolbar.navigationIcon to ic_arrow_back whenever NavigationUI swaps the icon. Nothing keeps a reference to that lambda, so it can never be removed. The NavController outlives this fragment's view, which means each onCreateView/onViewCreated cycle adds another listener. Each one captures the fragment's binding at a point when the view may already be destroyed. The context?.let guard only covers detachment, not a destroyed view. Separately, remoteConfigViewModel.scheduleReviewFlag is observed with requireActivity() as the owner. Those observers stay active until the activity dies and add up with every view recreation. onDestroyView removes the other viewModel observers from viewLifecycleOwner but can't reach this one.

I'll store the listener in a nullable field, destinationListener, built as an explicit NavController.OnDestinationChangedListener so I have a stable reference. In onDestroyView I remove it via NavHostFragment.findNavController(this) and then null the field. The nav controller is the same one the fragment's host supplies, so removal targets the right instance. Holding the reference is simpler than trying to make the callback view-aware through lifecycle checks. For the banner flag, I'll switch the owner to viewLifecycleOwner. LiveData then drops the observer automatically when the view is destroyed, which fits the existing pattern of view-scoped observers. The observer body needs no other change.

One edge case is onDestroyView running when the listener was never registered. The null-safe let makes that a no-op. A test should navigate away from and back to this screen several times. It should then check that a destination change triggers only one icon update, that no callback touches a destroyed binding, and that the banner observer fires once per view rather than once per past visit.